The Jira link tasks (linking an existing issue, deleting a link) reach their shared helpers inconsistently. Header setup, login and error detection on returned HTML pages, form-field parsing and request-parameter building go through differently named utilities in each task. Each task also hands its base class a different value taken from its request object. I want every link task to use one common set of helpers and pass its base class the same kind of value, with no change in user-visible behaviour.

Today `LinkExistingIssueTask` passes `link.getTaskName()` to the `JiraClientBase` constructor. It adds the no-check header via `RequestHeaders` and checks for login prompts and error messages via `ResponseChecks`. It reads the add-link form with `FormReader.readForm`. `LinkDeleter` passes `issue.getConnection()` to the same base constructor and builds its query with `CookieUtil.append`. The base class probably wants a context, not a task name or connection, so both tasks should pass `getContext()`. I still need to check that both request types offer it and that it returns what `JiraClientBase` expects.

I am moving calls to the consolidated helpers: `JiraConstants.addNoCheckHeader`, `HtmlErrorParser.throwIfLoginRequired` and `throwIfErrors`, `FormUtils.parseFields`, and `CookieUtil.appendParam`. I am not keeping thin wrappers around the old names, because that would leave two paths for the same job. The risky spot is `FormUtils.parseFields(form, false)`. I need to confirm that the `false` flag gives the same field map that `readForm` produced. Otherwise the posted link form changes quietly. Other callers of the old helpers also need updating.

The control flow must not change. A `ConflictException` is still ignored and the success flag alone decides the result. When linking fails, the login check still runs before the error check, and only then is an `UploadException` raised. A missing form still throws `JiraCompatibilityException` after the same two checks. Tests should pin down four things: a login page yields the login error, an error page yields the error message, and a missing form yields the compatibility exception. The fourth is that the parsed form fields and the delete query parameters, including `confirm=true`, `decorator=none` and the `destId`/`sourceId` choice, match what is sent today.